The info tab and the widgets around it refer to the scene2d toolkit in a muddled way. Key checks and click listeners go through short names like `p_2.y` and `Actor.b_3`, which say nothing about what they do. Fade and sequence actions and `LayoutGroup` come in from bare top-level packages, and different files use different ones (`actions`, `animation`, `ui`, `layout`) for the same things. All of these references should point at the toolkit's proper scene2d packages and readable names, and behave exactly as before. That makes the code easier to read and builds it against one library layout.

InfoTab builds on `LayoutGroup` imported from a bare `ui` package. Its fade effects use `FadeInAction.create`, `FadeOutAction.create` and `SequenceAction.create` from a bare `actions` package. The version/srcId toggle listener is an `Actor.b_3`. `keyDown` decides whether to toggle by calling `p_2.y(keyCode)` from the Android backend. The meaning of `p_2.y` and `b_3` is unclear from the names alone. Anyone reading `keyDown` has to look elsewhere to learn which keys trigger the swap. Other files make it worse. The notification popup pulls the same kind of effects from an `animation` package, and AbstractScreen spells its group as `layout.LayoutGroup`. So one concept arrives through several paths.

I want every one of these references to go to the scene2d packages. The effects come from `com.badlogic.gdx.scenes.scene2d.actions` as `FadeIn`, `FadeOut` and `Sequence` with their `$` factories. The group comes from `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. The key helper becomes `AndroidKeys.isVerticalKey`, and the listener becomes `Actor.ActorClickListener`. I could instead keep small forwarding classes in the old bare packages so that call sites stay put. But then two names remain for each thing, and every reader still has to follow the indirection. Pointing straight at the library is simpler, and that is where the sibling files are heading too.

This work has to preserve behaviour, so I'll read the rewritten spots closely. When the HD badge is hidden, it still becomes visible with alpha set to 0 and fades in over `animDuration`. When bandwidth crosses the 7864320 threshold in either direction, it still calls `clearActions` first and then runs a fade-out of 1.0f followed by a fade-in of 1.0f. The SD badge is the same at 2621440. The `else return` branch stays as it is. `Sequence.$` has to run its children in order, the way `SequenceAction.create` did. The `$` factories probably hand out pooled instances, and that is worth a quick look to make sure nothing holds onto an action after it finishes. In `keyDown`, the guard on `srcIdText != null` and `repeat == 0` stays, and a match still returns true. I need to confirm that `isVerticalKey` accepts the same key set that `p_2.y` did, because SingleChoiceList relies on the same predicate for its inner list.

The listener rename only touches the type name. The anonymous class still overrides `onActorClicked` and calls `switchVersionVisibility`. So as long as `ActorClickListener` declares that same method, nothing changes at runtime.

The rename cannot stop at this file. AbstractNotificationPopup needs `isOkKey` and `isBackKey` in place of `p_2.K` and `p_2.z`. Its comments name those helpers, so the comments need updating too. SingleChoiceList overrides `setActorClickListener` with the listener type, so its signature has to change in step. AbstractScreen has `Actor.c_2` for the measure spec, `setHubButton`'s listener parameter, and fully qualified `layout.LayoutGroup` fields. I should also search the project for any remaining imports of `actions.`, `animation.`, `ui.` and `layout.`, and any remaining uses of `p_2` or `b_3`. A single leftover override with the old listener type would stop being an override, or fail to compile.

For tests, compiling the whole project is the first gate. Beyond that, a test should show the following. A vertical key with repeat 0 toggles between version and srcId and returns true. A repeated event, or a null `srcIdText`, falls through to `super.keyDown`. A bandwidth change that crosses 7864320 queues a fade-out followed by a fade-in on the HD badge. A change that stays on one side of the threshold queues nothing.